The loading-row view holders in our video adapters, this filter adapter included, are typed against the project's own shimmer layout class from the vgsd__shimmerk package. We want these placeholder rows to use the standard Facebook shimmer library's ShimmerFrameLayout instead. Every adapter's loading holder should use that type, so we stop keeping a separate shimmer class and the placeholder behaves the same on every screen.

Right now loadTypeViewHolder in NEWFilterAllVideoAdapterK__AK declares KRTShimmer_view_container as a lateinit KRT_ShimmerFrameLayoutK. Its init block fills it with findViewById typed to that class, using R.id.kRTShimmer_view_container. The same pattern shows up in the other adapters, including AK_VideoOnlyAdapterK and PVCKN__MyUploadRedirectAdapterK. All of them need the same switch, or some screens would still depend on the in-house class. In this file the fix is small. I import com.facebook.shimmer.ShimmerFrameLayout, drop the old import, and change both the field type and the findViewById type argument. I keep the field name and the view id so the rest of the adapter doesn't need to change.

The main risk is the layout XML. findViewById<ShimmerFrameLayout> and the explicit `as ShimmerFrameLayout` casts in the other adapters only work if the inflated layouts declare the library class at those ids. So the loading-row layouts need a check, and probably an edit. I also need to confirm the Facebook shimmer dependency is in the build. Any call sites on the container, such as startShimmer, must exist on the library class. Other adapters call startShimmer, so this one probably does too, and its uses should be checked. A test should inflate each loading row and confirm the holder builds without a ClassCastException and that the shimmer starts on bind.